The learn filter dialog recolours the selected item in its functionality, category and subcategory spinners using an accent colour that comes from the third-party file picker library's resources, not from our own app. The highlight should use the app's own accent colour. That way it follows our theme and does not break if the file picker dependency changes or is removed.

In DialogLearnFilter, each of the three spinner listeners (functionality, category, subcategory) checks that the row view is non-null in onItemSelected. It then casts the view to TextView and calls setTextColor with droidninja.filepicker.R.color.colorAccent. That reaches into the file picker library's generated R class for a colour that happens to share a name with ours. The UI therefore tracks whatever that library defines, and the code depends on an external library just for a colour. I'll switch all three calls to the app's own R.color.colorAccent. The null check on view, which covers spinners that report a selection without a row view, stays as it is.

I still need to confirm that the app module defines colorAccent, and that the unqualified R resolves to the app's R class rather than an import of the library's. If the droidninja import is now unused it can go, and I should grep for other files referencing droidninja.filepicker.R. No behavioural test is really practical here. A build check, plus a manual check that a selected spinner item shows the app accent colour, is enough.